The preference store's instance API has several typed convenience wrappers for reading and writing ints, longs and booleans that nothing seems to need. The instance surface should be cut down to the accessors actually used. The aim is less dead API to maintain and no confusion about which entry points are supported.

PreferenceStore has instance methods that delegate to context-taking overloads by passing UserAppHelper.getApplication(). Beside getString, putString and putBoolean, there are getInt, getLong, getBoolean, putInt and putLong that only forward to the matching overloads. They look unused, so they add surface without value. I'm deleting just these five instance wrappers. I'm keeping getString, putString and putBoolean, and I'm also keeping the context-taking overloads, because callers that pass their own Context may still depend on them. Deleting the whole typed family, including the static or context versions, would risk breaking code I haven't checked.

No other file changes here, so before finishing I need to search the project for calls to the five instance methods. Any caller that remains would stop compiling, and it would have to switch to the context overload. Behaviour can't really shift, since the methods only delegated. A compile of the whole project is the real check, and a test should confirm that the remaining string and boolean accessors still round-trip values.